The task row item in the task list is written against the list library through short, unclear names: its base class is referred to as i.a.b.h.c, the adapter as i.a.b.c, and its members as t0, q, J2, i and l. Nobody can tell what these do without digging through the library. The item should use the library's documented FlexibleAdapter API names, so the code is readable and builds against the published library. Selection, dragging, layout, change notification and view-holder creation should behave as they do now.

Today TaskItem extends i.a.b.h.c and implements IFilterable<String>. In init it sets selectable to true, then calls t0(false) and q(false). bindViewHolder calls adapter.J2() and then binds the holder. i() returns R.layout.recycler_item_task. l() returns false unless the other item is a TaskItem with a different viewModel. createViewHolder casts the adapter to TaskItemAdapter. The sibling files use the same short names, and I can work out what each one is from them. ExpandableHeaderItem's countMatchingSubItems already takes a FlexibleAdapter and calls J2 before getting the String filter, so J2 is hasFilter. Every item overrides i() to return a layout, so i() is getLayoutRes. In the header's init, t0 and q match setSelectable and setDraggable. l is shouldNotifyChange, and i.a.b.h.c is AbstractFlexibleItem.

Renaming only this file would leave the types out of step. createViewHolder casts to TaskItemAdapter, so that adapter has to move to FlexibleAdapter<AbstractFlexibleItem<*>> at the same time. The expandable header and the information header also need the same mapping, or the overrides and generics won't line up. I'm keeping behaviour exactly as it is. The init still assigns selectable = true before setSelectable(false), so the final value probably stays false, but that ordering still needs a look. bindViewHolder still calls hasFilter() and ignores the result. The ClassCastException on a foreign adapter also stays, as documented.

A test should check four things. getLayoutRes returns recycler_item_task. shouldNotifyChange is false for null and for non-TaskItem items. shouldNotifyChange is true only when the view models differ. createViewHolder works with a TaskItemAdapter and throws ClassCastException with any other FlexibleAdapter. It is also worth asserting that a new item ends up neither selectable nor draggable.